When a user buys a course whose homework belongs to a class, they don't become a student of that class. Their "My Homework" list doesn't include the class, and the class's homework never reaches them. Taking a course should enrol the user in the class it names. That class should then appear in My Homework and its homework list should open from the course. Users without any class should still see the empty view.

Today the My Homework screen (MyClazzActivity) lists only the classes a user was placed in directly. For user 13800000001 that is two rows, with 初三数学冲刺班 first. Once class membership also comes from the courses a user has taken, this user's list grows to three. The first row and the teacher line stay the same. The test's expected count must move from 2 to 3. The empty-view test relied on 13800000003 having no class. That user probably now gains one through a purchased course, so the test can't assume a fixture user stays classless. I'll insert a brand-new user, 13800000097, straight into the test server's users store and check that MyClazzActivity shows "暂无数据" for them.

The server-side enrolment lives elsewhere and still needs a look. A course test should pin down the end-to-end flow. A fresh user buys course 1 and opens homework for 实数的概念. They should see 初三数学冲刺班 with 二次函数练习, and then exactly one class in MyClazzActivity. It should also cover a course whose class has no homework, which shows the class name and the empty view.